Weighed dishes on the order detail screen need checking with a weight that is not a round number. When a waiter weighs a fish at 2.05 斤, the total should read exactly ¥ 442.4 with no stray fractions of a cent. The row should show the weight. Reopening the weighing popup should offer the current weight, and confirming it unchanged must keep that weight. The order sent to the kitchen must carry "2.05" as its count, because money and kitchen tickets must match what was weighed.

The order detail test currently weighs the fish at 1.5 斤 and expects a total of ¥ 350. It then checks that the sent line's orderCount is "1.5" with weighState "2". The value 1.5 is exact in binary, so this test cannot catch float noise in the weight-times-price arithmetic or in how the total is formatted. 2.05 is not exact in binary, which makes it a much stronger probe. The expected total moves by 92.4 for the extra 0.55 斤, so the fish is probably priced at 168 per 斤. The assertion should be an exact string comparison on total_price, "¥ 442.4", not a tolerant numeric one, because what the guest sees is the string.

Weighing is also done a second time, so that path needs cover too. I want carte_balance_text to read "重量：2.05每斤" after the first weigh. When the popup is reopened, edit_weigh should already hold "2.05", not a blank field and not a value like 2.0499999. Pressing confirm without editing must leave the order's weight at 2.05, and I compare that with a zero delta. The popup should hand back the same value rather than parse a reformatted one. Finally the submitted line should say "2.05". This ties in with the wider push to keep money cent-exact: the pay popup now takes its fee from the order total, and the home screen's 19.9 × 3 check expects ¥59.7. Whether the weighing and total code already round cleanly still needs a look.